The shared request, URL, credential and JSON-parsing helpers are being given clearer names across the app, and the signed-in credentials are being unified. The DDY order list loader still calls the old helpers and signs with the old auth fields, so it will not build once they are gone. It needs to move to the new calls while behaving exactly as before. It must hit the same user_ddy_list endpoint, treat a missing error field as failure, and parse the state list and items the same way.

Today the loader posts to the DDY user_ddy_list endpoint with page, per_page and get_option. It signs the params with AppState.authId and authToken. It reads "error" with a default of 1, so only an explicit 0 counts as success. On success it stores totalCount. When options are being fetched, it clears datas, fills state_list from order_state_list and sets state to the first entry's id. It then appends one ItemBean per element of "datas". None of that logic needs to change. The only problem is that every helper it touches except getString and getInt is being renamed, and the signing moves to the login-sign id and key.

I'm making this a straight one-for-one swap. The post call becomes requestJson, ddyUrl becomes getDdyUrl, and build becomes withCredentials with loginSignId and loginSignKey. optInt becomes getIntOrDefault, getArray becomes getJsonArray, getItem becomes getJsonObjectAt, and fillBean becomes populateFromJsonObject. I could keep deprecated aliases for the old names. But the detail, return-detail, refundable-list and evaluate code are all moving in the same pass, and mixed naming would only linger. The clear-on-options-load versus append-on-later-pages behavior and the error default of 1 stay exactly as they are.

One thing to check is that loginSignId and loginSignKey hold the credentials the DDY endpoints expect. The evaluate code is also switching over from app_api and app_key, so these fields are now the single signing pair. A test should pin down four things:
- the same URL and parameters are sent;
- a response with no error field is treated as failure;
- a page loaded without options appends to datas;
- the first order_state_list id still becomes state.